The research "view more" action handler no longer matches the APIs it calls. It passes a bare coroutine object to the launch call as the block. It reads id and title as public fields on VfcStandardData. It builds ShareEvent with extra trailing default-mask arguments. It reports the event through trackEvent. Those shapes have moved on, so this handler has to follow them. The media handler needs the same update. Opening a research item and sharing it from the view-more screen should behave as before. Sharing should still be tracked at ViewAllFeedResearch.

Today the handler branches on i. On 0 it launches a ViewMoreStandardUiCoroutine in the view model's scope, handing the coroutine instance straight to BuildersKt.launch as its block. On 1 it builds a ShareEvent from ((VfcStandardData) item).id and .title, location ViewAllFeedResearch, a null, the defaultOnShareClick result, and then a trailing null and 40. It passes that event to SectionViewMoreViewModel.trackEvent. Any other i ends in throw null. Each piece relies on a shape that no longer holds. The launch block needs to be a two-argument (scope, continuation) function. The data class now exposes getUuid() and getTitle() accessors. ShareEvent is probably built with the plain five-argument constructor now, with no synthetic default-mask pair. The view model takes events through handleEvent.

For the launch I wrap the call in a lambda that ignores the scope and calls invoke(continuation) on a freshly built ViewMoreStandardUiCoroutine. That keeps the existing coroutine class instead of rewriting its body. For sharing, the research item now reads its id and title the same way the media handler reads them from VfcMediaData. Apart from the item type and coroutine class, the only difference between the two handlers stays the tracking location, ViewAllFeedResearch versus ViewAllFeedMedia. I keep the null fourth argument and the defaultOnShareClick(Context) value unchanged. The checkNotNullParameter guards and the throw-null branch for unknown indices stay as they are.

MediaFeedActionHandler needs the same launch, constructor and handleEvent update, since it already reads getUuid() and getTitle(). The companion binding code moves to androidx data binding and getter access in the same spirit. I should probably check that getUuid() returns the same value the old id field held, so share tracking identifiers don't shift. A test should cover these points:
- Index 0 launches exactly one coroutine with the right receiver, item and context.
- Index 1 hands handleEvent a ShareEvent with the item's uuid, its title and location ViewAllFeedResearch.
- Any other index throws.